The link-wallet page has no check on what happens when the status endpoint returns a body it cannot parse, such as a bare empty array. The user should see the generic payments error toast and the page should close. This behaviour should be locked in by a test.

The test class drives the view model through a stubbed `answer` body, and the existing cases cover a well-formed success response like the LINKED constant and a path where `openLinkWalletPage` stays null. No case feeds the view model a payload of the wrong shape. A response of "[]" is valid JSON, but it is not the object with a `response` field that the parser probably expects, so it exercises the unreadable-response branch. I want that branch pinned to the same outcome users get for other failures: `finishLD` gets a value and `showToastLD` carries the text of `R.string.payments_error_message`.

Only a test is needed here. Whether the view model already behaves this way still needs a look. If it throws or leaves the page open, the production handling has to change. The test calls `fetchLinkWalletStatus`, then waits with `awaitUntil` for `finishLD` to become non-null, because the fetch is asynchronous. Only after that wait does it compare the toast text. Asserting the exact resource string catches a silent fallback to some other message.